In the cooking style list, a row that was once shown as highlighted (gray background with white text) can keep that look after scrolling, when its view is reused for a style that is not highlighted. Rows should always match their own data. Only the highlighted style should appear gray with white text. Every other row should show the layout's normal background and text color, whatever state the reused view was left in.

In getView, CookingStyleAdapter reuses convertView through a ViewHolder that holds only the name TextView. The switch on Integer.valueOf(selected) gives value 1 a gray background with white text. The comment says other values change only the name. Nothing resets the background or text color, so a view that once showed a selected item carries that styling into whatever row it is reused for. The fix is to restore the layout's own look whenever selected is not 1. Hard-coding a default color or drawable would copy what the XML layout already defines and could drift from it. Instead, when the holder is first created, I save the TextView's original background and its text colors as a ColorStateList, which keeps any pressed or disabled states. Both are put back before the switch runs, when selected is not 1.

I use setBackgroundDrawable so the same API as the existing calls is probably kept. The original Drawable can be null, and that is fine. The case-0 check_state paths still set text selection on top of the reset, and the comment now describes this. A null or non-numeric selected still throws, as before. A test should scroll a list that mixes selected and unselected items through recycled views. It should check that unselected rows keep the default background and text colors and that selected rows stay gray with white text.